The search home component no longer builds against the updated shared component and recycler-view APIs: the view-model lookup, the cell clearing and adding calls, the view model's cell builder and its history LiveData access have all changed. It should compile again and behave as before: each showHome call replaces the home sections, and history updates still refresh the history cell.

Today initAttributes gets its view model with getComponentVM(this, SearchHomeVM::class.java). showHome calls removeAllCells, builds a list with mViewModel?.createCells(data) and hands that possibly-null list to addCells. subscribeObserver reads the historyLiveData property. Shared code is being renamed underneath this: getComponentVM no longer takes the component, the recycler uses clearCells and appendCells, and the view model offers buildItems and getHistoryLiveData(). The sibling components (associate, result, brief introduction, author page) are moving to the same names, so I follow the same pattern here rather than adding local wrappers that keep the old names.

The tricky point is nullability. mViewModel stays null until initAttributes runs. Before that, the list is null, and appendCells probably takes a non-null list. I pass list.orEmpty() so an early showHome still clears and appends nothing instead of failing. The clear-then-append order stays the same, so repeated calls still replace the sections. A test should check three things: calling showHome twice leaves one set of cells, calling it before init does not crash and leaves the list empty, and a history change after showHome still reaches the history cell.